The lock-screen settings page and the lock view code need entry points on the text-lock manager that it does not offer today. The page must be able to turn the lock sound (the background video's audio) and the app lock on or off, save a newly chosen set of locked apps, store a do-not-disturb period and its name, and resolve a source label from a page tag.

The manager already holds the underlying state. The sound switch lives behind `textLockEnabledKey`, which the success dialog's sound toggle also uses, through `isTextLockSwitchOn`, `setTextLockEnabled` and `clearTextLockEnabled`. App locking hangs off the overlay-granted flag, which drives display in `onForegroundAppChanged`. The selected apps are held by `setSelectedApps` and persisted as a JSON package list by `saveAppList`. What is missing is a vocabulary the callers speak. So I add thin wrappers over the existing functions: `isVoiceOpen`, `openVoice`/`closeVoice`, `enableLockSound`/`disableLockSound`, `isTextLockForced`, and `enableAppLock`/`disableAppLock`. I prefer this to a second set of keys, which could drift from the dialog's toggle.

`setLockedApps` has to both set and persist the apps. With a null list, `saveAppList` stores an empty JSON array, and whatever `setSelectedApps` does with null still needs checking. The exempt time gets its own SharedPreferences key, with no reader yet. The exempt name goes through `setLastForegroundApp`, so it shares storage with foreground tracking. That overlap still needs a look, because `onForegroundAppChanged` may overwrite it. Elsewhere, `CellFactory` exposes its texts, and `LockViewRenderer` gains `drawHitCell` with `draw` delegating to it. Tests should confirm that `openVoice` is reflected both by `isVoiceOpen` and by the dialog switch, and that `setLockedApps` persists the package names.